The TV sign-in screen hardcodes its own minimum password length of 6 instead of using the app's shared password rule. If the shared rule changes, the TV screen will quietly disagree with the rest of the app. It should always follow the shared value.

Right now TvSignInStepView sets PASSWORD_MIN_LENGTH in its companion object to the literal 6. That copies a rule the subscription model layer already defines as Password.MIN_LENGTH. I'll point the companion constant at Password.MIN_LENGTH and import Password from tv.vhx.api.models.subscription. I'm keeping the local PASSWORD_MIN_LENGTH name rather than rewriting every use in the view, so existing references keep compiling and the edit stays small. For this to remain a const val, Password.MIN_LENGTH has to be a compile-time constant. I still need to check that it is declared const and that its value is 6, which would make this a pure refactor.

Nothing else in this file needs to change. Other callers that compare against their own literal probably deserve the same treatment, but that's a separate sweep. A test should check that TvSignInStepView.PASSWORD_MIN_LENGTH equals Password.MIN_LENGTH, and that input exactly at that length passes while input one shorter fails.